In the lucky-gift reward row of the chat list, the message is meant to read as "<sender nickname> won <count> …", with the nickname, reward count and gift name highlighted. Today the nickname slot is filled with a JSON dump of the whole message payload, so users see raw data instead of a name. This holder also no longer matches the updated lucky-gift message model, the shared span and colour helpers, or the base holder's binding. The row needs to build again and show the sender's nickname.

Right now `RewardHolder` formats `vr_text_gift_luck_msg_1` with `data?.toJson()` as its first argument and `rewardNum` as its second. It then highlights that same JSON string, the reward count and `giftInfo?.giftName`. The JSON call is plainly wrong, because the template expects a display name. The sibling `SmallRewardHolder` already passes `data?.nickname`, so I'm switching to `nickname` in both the format call and the first highlight. Null data still yields empty strings, as the comment above the call promises.

The rest of the work is keeping pace with the shared code that is moving under this file. The nested type is now `LuckyGiftMessage.Data`, and I import it with an alias as `LuckyGiftData` so the holder's signature keeps reading the same. Gift info is reached through `owner` rather than `giftInfo`. `SpanBuilder` starts the chain with `appendText` instead of `addSection`. `getColor2` is now an extension called on the context. The base holder exposes `binding`, not `mBinding`. The other holders (SmallReward, WelcomeRoom, GiftMarquee and the rest) get the same mechanical edits. I'm not introducing local shims for the old names, because that would leave two styles in the codebase.

I'm keeping the null check on `spanBuilder` and the fallback that clears the text, so a recycled row never shows stale text. `tvTimes` keeps showing `"${data?.times}"`. This holder passes two format arguments while it highlights three values, so the gift-name highlight probably only takes effect if the template contains that text; that needs a look. A test should bind data with a known nickname and reward count, then check two things: the rendered text contains the nickname and no JSON, and the nickname and count carry the `color_voice_ffd482` span. It should also bind null data and confirm nothing crashes.